The feedback screen lets a user attach photos, but nothing in the test suite guards the limit on how many it takes. The behaviour users rely on: at most four photos, with the "add photo" tile disappearing once four are attached and coming back after one is deleted. Without a test, a regression could let the grid grow past four or leave the user with no way to add a photo after deleting one. A regression test should pin this behaviour down.

The feedback activity shows photos in a grid inside the lltPhotos layout. Each tile carries an imgWireWayType view. The last tile is the add tile, tagged "selectPhoto", and clicking it starts an activity for result that returns a "photopath" extra. Each attached photo tile is probably tagged "photo_file://" plus its path, and its cbWireWayTypeOperation control opens a confirmation dialog with a dialog_ok button for deletion. I still need to confirm those tags and ids in the activity and its adapter before relying on them. The existing tests in SettingsScreensTest already cover feedback, so this belongs beside them.

I drive the real flow and do not poke the adapter directly. Four times, I write a small JPEG into the cache dir with writeJpeg, check that the last child is the add tile, click it, and feed a result back with receiveResult. Loading the photo is probably asynchronous, so I wait with TestBackend.await until a view tagged with that photo's path appears. After each round the child count should be the photo count plus one while below four, and exactly four once four photos are in. That is where the add tile is dropped. After the loop, findViewWithTag("selectPhoto") should be null, so I need a static import of assertNull.

Then I delete the first photo through its operation control and confirm the dialog fetched from ShadowDialog.getLatestDialog(). The grid should again hold four children, three photos and the add tile in position 3. This covers the off-by-one edges at both ends: the tile must vanish exactly at four and come back straight after a deletion. No production code changes. Only the test is needed.